The project has several copies of ApiClient, in packages such as apiclient, http, rest, httpapi and network. Each copy names its response accessors differently. Callers have drifted apart and are hard to maintain. ChatPreviewsLoader and the other callers should all depend on one shared client with one consistent response interface.

Today ChatPreviewsLoader imports ApiClient from apiclient. It reads the response through getBody, getStatusCode and getErrorMessage. On success it parses the body into ApiModelBase with the chat gson. Otherwise it throws ApiResponseException with the status and the error message. The other callers import ApiClient from http, rest, httpapi or network, and they use getCode/getMessage, statusCode/bodyString/errorBody, or body. The cause is duplicated client wrappers with diverging accessor names, not a logic bug.

I'm moving this file to api.ApiClient and its accessors body(), code() and errorMessage(). The flow stays the same: the isSuccessful branch, the ApiModelBase parse, and the exception carrying the status plus error message. I'm not writing a local adapter, because that would keep the split alive. Other files have to move at the same time, or the build breaks. A test should pin down that a non-success response still yields ApiResponseException with the same code and errorMessage, and that a success response still parses the body.